The imports at the top of the FuegoVerdeParticle class list each client, particle and core particles class one by one. This is verbose and falls out of step with the other generated particle classes. The header should be simpler and consistent, with behaviour and compilation unchanged.

Today FuegoVerdeParticle pulls in ClientLevel, Particle, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType, each with its own import line. The class body only needs these to resolve. I want the header to take whole packages instead: net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. This shortens it and probably matches how the other particle classes in the project, which change alongside this one, are set out.

The risk with wildcards is an ambiguous simple name. That happens if two of these packages both declare a type the body uses. I need to check that names like Particle or SpriteSet resolve to only one class. Nothing else in the file should change. There is no runtime behaviour to test. The check is that the project still compiles and the particle still registers and renders as before.